HomeKeyHelper's home-key receiver handling is fragile. Calling register twice leaks the first receiver, because it stays registered and its reference is lost. Calling unregister twice throws IllegalArgumentException. Callers should be able to re-register or unregister repeatedly without leaks or crashes, with only the most recent listener active.

Right now doRegister creates a new HomeKeyEventBroadcastReceiver, overwrites homeKeyReceiver, and registers it with the context. Any receiver that was registered earlier stays registered, and nothing refers to it any more, so it can never be removed. unregister calls unregisterReceiver when both context and homeKeyReceiver are non-null, but it never clears the field. A second call therefore hands the context a receiver it no longer holds, and that throws. Both problems come from the field not tracking what is actually registered.

The fix is to keep homeKeyReceiver equal to "currently registered or null". unregister nulls the field after unregistering, which makes it idempotent. doRegister calls unregister first, so any prior receiver is released before the new one replaces it. This is simpler than having callers guard their own calls, and it reuses the existing null check. The javadoc on register needs to describe the new behaviour.

Tests should cover:
- register twice, then unregister, leaves nothing registered.
- unregister twice doesn't throw.
- unregister before any register is a no-op.